When fetching bike parkings fails with an error classed as retryable, the client retries again and again, possibly forever, and the callback never hears of the failure. It should retry once at most, then report the failure to the caller so the app can show an error instead of spinning.

Right now, in the failure handler, getBikeParkings calls itself whenever ClientFailure.isRetryable() is true. Nothing limits this. A network that stays down, or a server that keeps answering with a retryable error, leads to an endless chain of requests. The callback's onFailure is only reached for failures that are not retryable. I want one retry at most. Also, a null callback must still be skipped silently, as it is now.

I'll keep the public getBikeParkings(callback) signature, since the ParkingsClient interface defines it. It will delegate to a private overload that takes a retry flag. The first call passes true, and the retry passes false, so the second failure goes to callback.onFailure. A counter field would hold shared state across concurrent calls, so a parameter is cleaner. The other methods in this class probably have the same pattern and need a look. A test should show that two retryable failures in a row produce exactly two requests and then one onFailure call.